Org-level lookups from the DAO come back empty or wrong even when matching rows exist. Unit-id entry, the hierarchy update that finds a level's parent, and the re-selection of saved attachment units all pass project type first, then level, then the title or id being looked up. Some DAO methods expect the level last, and one expects the distribution id first. Because every argument is a plain string, nothing flags the mix-up. I want one consistent argument order across these lookups so the callers get the right rows.

Room binds each query parameter by its :name, so the SQL of getByDistributionAndProjectType, getByTitleAndLevel, searchByTitleAndLevel and getByDistributionIdAndLevel is fine. The fault is the Java parameter order. Callers such as the org-level syncer and the unit-id entry fragment call getByDistributionIdAndLevel with projectType, maxOrgLevel, unitId. The current signature reads that as projectType, query, maxOrgLevel, so the level is compared against distributionId and the unit id against stOrgLvl, and the result is always empty. In the same way, the parent lookup calls getByDistributionAndProjectType with projectType and then parentId, so projectType ends up bound to distributionId and no parent is ever found.

I could reorder the arguments at every call site instead. But the callers I am moving onto this DAO already use projectType first, then level, then the search value, which matches getByProjectType leading with projectType. Fixing the four signatures once is simpler and gives the interface one convention. I only change the Java order. The :name placeholders and the queries stay as they are, so the generated binding follows automatically.

The risk is that every argument is a String, so the compiler will not catch a caller still written for the old order. It would just swap values silently. I need to search for every use of these four methods and check each one, including callers I am not otherwise touching. The LIKE search still expects the caller to supply the wildcards. A test against an in-memory Room database should insert rows whose projectType, stOrgLvl, distributionTitle and distributionId all differ. It should then check that each method returns the intended row with the new order and returns nothing when level and query are swapped.